Across the callback and UI helper code, every call to ToastHelper.show passes the toast duration as a bare 0 or 1. Someone reading the code has to remember that 0 means short and 1 means long, and in at least one place a comment exists only to explain this. That makes the code harder to review, and it makes mixing up the two durations easy. I want every one of these call sites to say plainly whether it wants the short or the long Android toast duration. On-screen behaviour should not change at all.

In MultiKindApiCallback, each failure and success branch that shows a toast calls ToastHelper.show with a context, a string resource and the literal 0. That covers the approve, reject and revoke failures on the branded content controller, the oss approve and revoke failures, the ad-creation failure that uses its own message, the limited-comments apply failure (which toasts twice when the fragment is attached), the profile approve and revoke successes, the active-broadcast guard, and the limited-comments result message. The same bare 0 turns up in other helpers, including ScreenHelpers, SessionUtils, UiHelpers4, ReminderDialog and several small callbacks. A few spots pass 1, such as ScreenHelpers.showErrorToastLong, showLongErrorToast and SessionUtils.showFragmentToast.

There is no bug here. The problem is how the code reads. The integer's meaning is written down at only one call site. ResultCallback4 even carries the comment "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. A method named showErrorToastLong that passes 1 reads correctly only if you already know the convention.

The fix is to pass android.widget.Toast.LENGTH_SHORT wherever 0 stands and Toast.LENGTH_LONG wherever 1 stands. Those constants have exactly those values, so behaviour stays identical. I could instead wrap ToastHelper in showShort and showLong helpers, or give it a project-local enum or IntDef. That would touch ToastHelper's signature and every caller's contract, and I still need to check what ToastHelper does with the value internally. Using the platform constants is the smallest change that makes each call site readable, and anyone who knows Android recognises them. Each Java file needs an import of android.widget.Toast, and each Kotlin file needs the matching import. MultiKindApiCallback already imports android.content.Context, so the new import sits next to it.

For edge cases, I keep every value one-to-one. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, with no upgrades or downgrades along the way. That matters most at the duplicated toast in the limited-comments failure branch and in the long-duration helpers, where a careless find-and-replace could flatten 1 into SHORT. I also have to tell toast durations apart from other literal zeros nearby, such as the 0 index argument to ReelViewerLauncher.launch. That 0 is a list position, not a duration, and must stay as it is. The Kotlin overload in showToastIfVisible takes a string rather than a resource id, but it still takes a duration, so it gets the constant too.

Beyond the files I'm editing, I still need to search the project for any remaining ToastHelper.show calls with a numeric third argument, and for direct Toast.makeText calls with literals, so the convention ends up uniform. Once the constant is explicit, the ResultCallback4 comment is redundant and could go, but removing it is optional.

Since the values are unchanged, there is not much behaviour for a test to catch. The useful check is a lint-style or unit assertion that the long-error helpers (showErrorToastLong, showLongErrorToast, showFragmentToast) still pass LENGTH_LONG and that the callback failure paths still pass LENGTH_SHORT. That could be done with a fake ToastHelper that records the duration it receives. A static check that flags integer literals passed as the duration argument would stop the pattern from coming back.